The downloads actions menu, the dialog opened over the downloads tab or a series' downloads, is not wired into dependency injection. Its fragment asks for a view model and a navigator, but nothing supplies either, so the menu probably cannot open. It should show the download's card with its calls to action. Close should dismiss it, play should start the download in the player as downloads playback, and retrying a download should open the quality picker. When the current network is not allowed for downloads, the user should get the network prompt. This matters because users can't act on a single download from the menu today.

Right now `DownloadsScreensModule` provides navigation handlers for the downloads and downloads-series screens, and hand-builds their view models. Each view model goes into the `HiltViewModelMap` under a `LazyClassKey`, and each has a matching `KeySet` entry in `KeyModule`, whose comment still speaks of "the two view models". Nothing is bound for `DownloadActionsMenuViewModel` or for `NavigationHandler<DownloadActionsMenuNavigation>`. The fragment's field injector is also typed to `NavigationHandler<DebugEventListener>`, which doesn't match the navigation type the menu actually emits.

The fragment calls `viewModel<DownloadActionsMenuViewModel>()` and injects `navigator`. Without a map entry and a key, Hilt's view model factory probably can't create the view model. Without a binding for the navigator, the graph has nothing to hand the fragment. Both halves are required: a map entry without its `KeySet` key, or the reverse, still leaves the view model uncreatable. So I add both, plus the navigator provider.

I'll follow the module's existing style rather than add `@Inject` constructors or `@Binds` for each collaborator. The other view model providers already build helpers inline; `InAppDownloadErrorsEmitter` over the `NotificationController` is one example. The menu's view model takes a long list of helpers, and I build them the same way:
- the persona/age helper over `GetCurrentPersonaUseCase`
- `GetPreferredBitRateUseCaseImpl`, wrapping a `GetDownloadQualityUseCaseImpl` over a quality repository built from `Configs` and the preferences `DataStore`
- the content-limit notifier and the errors emitter
- `CanDownloadOnCurrentNetworkUseCaseImpl` from the wifi settings, network status and feature flags
- the network notifier
- `GetDownloadAssetStateImpl`
- the quality-picker visibility use case over its own repository on the same `DataStore`

For the navigator, I mirror `provideDownloadsSeriesNavigator`: the same `Fragment` and `OpenPlayerWithVideoMetaData` inputs, returning a dedicated `DownloadActionsMenuNavigator`. That keeps the menu's routes separate from `DownloadNavigator`.

The view model's first argument is its args, and I build them from the `SavedStateHandle` via `DownloadsActionsMenuViewModel`. The name is unclear, but it probably reads the menu's arguments out of the saved state. The navigator has to cover every `DownloadActionsMenuNavigation` case:
- Close pops the back stack.
- OpenPlayer goes through `toVideoMetaData` with `PlaybackOrigin.Downloads`.
- OpenQualityPicker navigates with no picker request key, because nothing waits for its result, and passes the content id to retry.

The network notifier's prompt is persistent. Its download button calls `onContinue` and its cancel button calls `onClose`, so the view model's continuation only runs on an explicit choice. The view model becomes `internal`, and `InAppDownloadNetworkNotifier` is `internal` too. The Java module referencing them needs to sit in the same compilation module, and that still needs a look.

Alongside the module, several other things change:
- The field injector's parameter type becomes `NavigationHandler<DownloadActionsMenuNavigation>`.
- The view model's imports move to the current helpers: the `toUiModel` extension, `isAgeAppropriate`, and `ErrorReport` for the warn logs instead of `LogTag`.
- The emitter interfaces come from their current packages.
- The `KeyModule` comment drops "two", since there are now three view models.

Tests should pin down a few things. Resolving the view model map yields a `DownloadActionsMenuViewModel` for a saved state carrying menu args. The fragment receives a non-null navigator. In a navigator test:
- Close pops the back stack.
- OpenPlayer invokes `OpenPlayerWithVideoMetaData` with the downloads origin.
- OpenQualityPicker navigates to the quality picker route with a null request key and the content id.

A notifier test should check that the persistent notification's primary and secondary buttons invoke continue and close respectively.